Watching the replay of a bought course never records any study time. When the viewer pauses or leaves the replay page, the seconds the page has counted are simply thrown away, so a learner who studies through replays sees no progress in the study tab's "today" figure. When a logged-in user with a network connection pauses or closes the replay of a course they own, the time they actually studied should be sent to the server (once, and only when it reaches the minimum worth reporting) and then show up in their daily study total.

The replay activity already counts real study time in realStudyTime and has a threshold, minReportStudyTime. Both the pause path and the later final-report path check the same conditions (context present, network connected, logged in, isBuy equal to "1"), but inside the check they only evaluate the two values as bare expressions and then set realStudyTime back to 0. So nothing is ever sent, and the counted seconds are discarded on every pause. The final path also clears isStartCountDown, which stays as it is.

In both places I want to call a new private videoStudyTime(seconds) when realStudyTime is at least minReportStudyTime. It builds the parameters the way courseDetail does: course_id from cid, course_section_id from sec_id, and study_time and video_time both set to the seconds. Then it goes through HttpClient.request to Api.getInstance().videoStudyTime with a StudyReportCallback bound to the activity. I still need to confirm that this API method and callback exist and take these shapes. A count below the threshold is not sent, and it is still reset to 0 as before.

Reporting only at the final exit would be simpler, but a user who pauses and then gets killed in the background would lose the whole session. So the pause path reports too. That brings a double-count risk. The comment on this block says the reset stops the same seconds being reported on the next pause. But the study timer probably keeps an open segment whose start still lies before the pause. If that segment stays open, seconds already sent could be counted again. So on pause I also set isCountingActive to false, which makes the timer start a fresh segment when playback resumes. The final path doesn't need this because counting stops there anyway.

The test should open the replay of a bought course (cid 104, section 10311) and wait until isBuy is "1" and the video bean has loaded. The player cannot really play in the test environment, so the test fires the listener's onPlaying itself. It then advances the main looper by 75 seconds, with short real sleeps so the timer thread can open and close its segment. After that it pauses the activity. Since today's total was 45 minutes beforehand, the study tab in TabActivity should then show "46分钟" in tv_today_study_time. That proves the pause actually sent the time.